The class that holds a Context together with an account name is named MessengerIpcClient, and its fields are first and second. It has nothing to do with messenger IPC, so readers of ModuleHomeController, SearchDataSource, the details view model and the app-state repository lookups are misled about what they are holding. It should be a plainly named generic pair with fields that read naturally. Behaviour must stay the same.

In ModuleHomeController, accountContext is typed MessengerIpcClient. The Javadoc on that field says the first slot holds the Context and the second the account name. getModuleLiveData reads accountContext.first and casts it to Context, reads accountContext.second and casts it to String, then passes both to StreamFetcher.getInstance with the streamId. The class is only a two-slot holder of objects, but its name suggests an IPC client. The same misleading type appears as viewStack in SearchDataSource, messenger in DetailsRowState, repository in DetailsViewModel and gatewayStub in LegacyProviderStreamTask. It is also what ComponentProvider.appStateRepository and GnpUtils.getAppStateRepository return.

I am going to rename it to a generic pair type called ObjectPair, with fields source and target. In this file that means the field, the constructor parameter, the local variable in getModuleLiveData and the two field reads, with the casts left as they are. I am keeping the Javadoc wording as is. I considered typed or purpose-specific wrappers instead, but the same pair carries different payloads in other places, so a generic pair fits better. The rename has to reach every caller and factory that builds one, or the build fails. A test could construct the controller with a pair holding a Context and an account name, and check that getModuleLiveData still resolves the same StreamFetcher.